The helper class that every callback uses for its null and argument checks has an opaque name, v8.c_2. The doc comments also refer to types only as re.e_2 and r_2. Anyone reading PurchaseCallback, the observers, click listeners or view-model providers cannot tell what those checks do or which coroutine types the context walk deals with. The helper should have a descriptive name that says what it is, and the comments should name the flow collector and scope-coroutine types plainly. Readers should be able to follow these files without looking up each cryptic identifier. Behaviour must not change.

PurchaseCallback picks its handler by kind. Kinds 0 and 5 receive CustomerInfo. Kinds 1 through 4 receive a PurchasesError and a userCancelled flag. Any other kind runs a context check that walks up job parents. Each branch starts with a call such as v8.c_2.g(purchasesError, "error") or v8.c_2.g(customerInfo, "purchaserInfo"). This is a parameter check that names the argument it guards. The name c_2 says nothing about that. The class doc says the fallback kind works on "an re.e_2", and the comment over the parent loop talks about "r_2 parents" and "a non-r_2 element". None of these names means anything to a reader.

The cause is naming, not logic. I want v8.c_2 to become v8.KotlinIntrinsics. The calls g, f, i and M behave like the standard intrinsic checks, so that name fits how they are used. In the comments I will call re.e_2 a SafeCollector and r_2 a ScopeCoroutine. That matches what the loop does: it climbs from the emitting element through scope coroutines until it reaches the job, an element of another kind, or a null handle. I am not changing the method names g, f, i and M in this pass. Every call site depends on them, and renaming them is a separate and larger step. I will keep this change to the class name and the comment wording, so the checks run exactly as before.

The same rename has to reach every caller, or the build breaks. In this file that means each switch branch in both invoke overloads: cases 1, 2 and 3 and the default branch for PurchasesError, and case 0 and the default branch for CustomerInfo. Outside this file, v8.c_2 appears in SettingsLoader (the M call), ViewModelStoreProvider, LibraryGridFragment (the i check on repeat attach), LinkClickListener, ToggleObserver and LoginResultObserver. Other opaque types are being named in the same sweep, for example in Delegator's imports, its implemented interfaces and rb.r_2. Those go along but do not touch this class. I still need a project-wide search for any remaining v8.c_2 references, including in files I have not opened yet.

There is little room for edge cases, because the argument strings stay the same. That includes "error", "purchaserInfo", "$noName_0", "this$0" and "it". Any message that a failed check builds from them therefore reads the same. The fall-through structure of the switches stays as it is, including that PaymentPlanFragment3 is the default branch for errors. The dialog texts and the showDialog arguments stay the same too. Only the qualifier in front of each check call changes.

The rename itself does not call for a new behavioural test. The compiler will catch any reference I miss. It is still worth having a test, or confirming one exists, that invokes PurchaseCallback with a null PurchasesError and checks that it throws before dismissDialog runs. A second case should pass a cancelled purchase and check that the "You have cancelled the order." dialog is chosen. Those tests would pin down that the checks run in the same order and with the same outcomes under the new class name.